In HPListTypeList, the fragment transaction variable is named fragmentTransaction1 in both places where the HpListFragment is installed: the setup path and the onActivityResult branch for request code 1991. The "1" suggests a second transaction that does not exist, which makes the code harder to read. Give it a plain, descriptive name without changing behaviour.

The activity swaps a fresh HpListFragment into R.id.fragmentContainer in two places. One is during setup, and the other is in onActivityResult when requestCode is 1991. Both use a local FragmentTransaction called fragmentTransaction1 and then call commitAllowingStateLoss. Nothing in either method needs to tell this transaction apart from another one, so the numeric suffix only adds noise and hints at a sibling that isn't there. Renaming it to fragmentTransaction in both spots is a local rename. Each variable is scoped to its own method, so there is no clash or shadowing, and the replace and commit calls keep their order and arguments.

I am leaving the commitAllowingStateLoss calls and the comment about a lost replacement untouched. This is a naming cleanup, and it matches similar renames elsewhere, such as model1 and pos/pos2 becoming descriptive names. Because behaviour stays the same, no new test is needed. A quick check should still confirm that the fragment appears on launch and is replaced again after a 1991 result.